The single method on the RequestCallback interface is called run2(). The name says nothing and reads like a leftover. Every network-change listener, including LoadingOverlay, SecKillDetailActivity's and SeckillPage's listeners, and the Application broadcast receiver that calls them, has to use this odd name. Rename the callback method to run() everywhere so the interface reads as an ordinary single-action callback, with no change in behaviour.

RequestCallback declares one method, run2(). Application's connectivity receiver walks networkListeners from the end and calls run2() on each one. LoadingOverlay implements it to call listener.onRetry(false) and unregister itself once the network is back. The anonymous listeners in SecKillDetailActivity and SeckillPage implement it to show a toast when the network is gone. Nothing in the name explains the suffix, so I want the plain run().

This is a pure rename. I am not adding a new method alongside the old one or a default bridge, because then implementers could diverge. I change the interface and every implementer and caller in one go, so the compiler flags anything I miss. Any other implementers or callers elsewhere in the project still need a look. The Javadoc and inline comments that mention run2 need updating too, including the one in Application about iteration order while listeners remove themselves. A test should confirm that a connectivity broadcast still reaches each listener. LoadingOverlay should still report onRetry(false) and remove itself only when the network is available.